Packet interception doesn't work. A listener for the packet intercept event should be able to see, cancel or replace the packets sent to a player, and the packets received from one. Today it never hears about packets going either way, so nothing can be filtered or rewritten. When the event does fire, its direction must also be right. Clientbound means the packet is going to the player. Serverbound means it came from the player. Handlers branch on that, so a packet that opens a screen for the player has to be reported as going to the client.

The mixin on Connection has two HEAD injections. One is on the send path and one is on the static dispatch that hands a received packet to its listener. Each builds a PacketInterceptEvent, posts it on Atlantis.EVENT_BUS, and then either cancels the call or re-sends the replaced packet. Their method targets are written as "sendPacket" and "genericsFtw". The shadow declared in the same class refers to the send method as m_129520_, so the targets don't match the names the class uses at runtime. That is probably why listeners never fire. I'll point the injections at m_129520_ and m_129517_ so they follow the same naming as the shadow. Relying on remapping of the readable names would be the other route, but the shadow shows these names already resolve here.

The second problem appears once the hooks run. getDirection on the event doesn't describe the packet. It asks the connection through m_178313_() on every call, and that value is a property of the connection. So an outgoing packet and an incoming packet on the same player connection report the same direction, and isClientbound can't tell them apart.

The fix is for the event to carry its direction from construction. The constructor takes a PacketFlow and stores it in a final field, and getDirection returns that field. The send hook passes PacketFlow.CLIENTBOUND and the receive hook passes PacketFlow.SERVERBOUND, because each call site knows which way the packet is moving. Every other caller of the old three-argument constructor also needs a look and will have to supply a direction. The existing rules stay the same: PacketInterceptWrapper packets pass through untouched, and packets without a resolvable PlayerReference go through unchanged.

A test should log in a player, trigger something that sends ClientboundOpenScreenPacket, and pin down three things. First, the listener sees the packet exactly once and reports it as going to the client. Second, cancelling the event means the screen is never opened. Third, replacing the packet with a close packet means the replacement arrives and the original never does.